The sectioned list view goes wrong once a header or footer is set. The item count does not include the header and footer slots, so the last content row is lost or the footer takes its place. Setting or clearing a header or footer only refreshes an existing slot instead of adding or dropping one. After a reload in which a section grows, a slot that used to hold a section title can come back showing a title where a row belongs. The list should always show the header, each section's title and rows in order, and the footer, across reloads.

Each of the three adapter variants has a `getItemCount` that sums one title slot plus the rows for every section and caches the result in `_count`. That count leaves out the header and footer. But `getItemViewType` gives position 0 to the header and `getItemCount() - 1` to the footer whenever those views exist. So with a header, every content position is shifted by one and the last content slot falls off the end. With a footer, the footer takes over the last content slot. The method already works out a header/footer tally, `c`, and I need to add it to the cached total in all three variants.

The second problem is view types. Right now `getItemViewType` returns `position + 2` for content, and `onCreateViewHolder` gets the position back by subtracting 2, or 3 when a header is present. That keys holder reuse to the position alone. The comment says a holder is only reused at the position it was created for, but it ignores what kind of slot it is. If a section grows during a reload, a position that was a title becomes a row. RecyclerView then hands back the cached title holder, because the type number has not changed. I will keep the position encoding and make the sign carry the kind: negative for a section title, positive for a row. To decide, `getItemViewType` turns the adapter position into a content position by removing the header offset, then calls `indexPathForPosition`, where a `row` below zero marks a title. `onCreateViewHolder` takes `Math.abs(viewType)` before subtracting, so recovering the position works as before.

I considered two other fixes. One is two fixed types, title and row. That would give up recovering the position from the type in `onCreateViewHolder`, which the creation path relies on to ask the data source for the right holder. The other is a separate offset range for titles. That is more arithmetic than a sign flip, and it risks running into `sHEADER` and `sFOOTER`. Content types are always at least 2 in absolute value, so negating them should stay clear of those constants as long as they are not negative themselves. I still need to check their values.

The setters also need to tell the adapter what really happened. `setmHeaderView` always calls `notifyItemChanged(0)`. When a header appears or disappears, that is an insertion or a removal at 0, and reporting a change leaves RecyclerView out of step with the new count. I will record whether a header existed before. If presence does not change, I notify a change. Otherwise I notify a removal or an insertion at 0. The footer follows the same pattern. The count is read after the field is set, so a new footer sits at `getItemCount() - 1`. A removed footer's old slot is the new `getItemCount()`. This assumes `getItemCount` reflects the field straight away. `_count` is cached, so I still need to confirm when that cache is cleared, for these setters and for `reloadData`.

The edge cases are having both a header and a footer at the same time, having neither, replacing one header with another (still a plain change), and sections with zero rows, which still get a title slot. The adapter code is copied across three adapter variants, so every adapter edit has to go into each one identically.

A test should set up a data source with two sections of 2 and 1 rows, then add a header and a footer. It should check the rendered order: header, title0, two rows, title1, one row, footer. Then it should grow the first section to 3 and reload. The expected result is that the old title slot now shows a row and title1 moves down by one slot, which exercises the sign-based type. Turning the item animator off keeps the layout deterministic.